The app-launch click handler opens matched apps (for example a clock or calendar app found in the installed-apps list) by calling a method named `Q` on its host. From the call site it is unclear that this method starts an activity. The same unclear call appears in several other listeners that open settings screens or links. Launching apps should read as an ordinary activity start, so the launch paths are easy to follow and maintain. Launch behaviour, flags and which app gets picked must stay the same.

Today the click listener loops over `AllAppsFragment.apps`. When a package name contains something like "clock" or "calendar", it builds a `ComponentName` from that entry's package and activity name. It makes an intent with the launcher category and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` flags, and hands it to `cls.Q(intent)` before breaking out of the loop. The name `Q` says nothing about what it does. Other listeners that open `SettingsPage` or view intents call `Q` the same way, and one uses `n(...)` where it only wants a string resource.

I'm swapping each `Q(intent)` for the standard `startActivity(intent)` on the same host. I'm not adding a wrapper helper. Every call site already builds a complete intent, so the standard call is the most readable choice. The matching logic, categories, flags and the `break` after a launch all stay exactly as they are. Only the four call sites in this file change.

I still need to confirm that `startActivity` on the host type really reaches the same behaviour `Q` did. In particular, it must not drop anything `Q` may have done, such as catching a missing activity. In this file there is no try/catch around the launch, so a bad component would still throw. That is unchanged by this work.

The sibling listeners need the same swap to keep things consistent. A test should check that clicking the clock and calendar entries starts an intent with the expected component, category and flags. It should also check that only the first match launches.